In LinkScreen, the field that holds the bottom-menu toolbar list is called textBox, even though it is a ToolbarList built from the slot table's bottom menu and is returned by getBottomMenuList. Anyone reading getGroup, the group-index lookup or the page-restoring refresh logic is led to think a text input is involved. Please give the field a name that matches what it holds, so the code reads consistently with GROUP_BOTTOM_MENU and getBottomMenuList. Behaviour must not change: the same list, paging and grouping must result.

The field textBox is a ToolbarList. getBottomMenuList creates it lazily from listener.getSlotTable().getBottomMenu() and App.N, then returns it. getGroup maps GROUP_BOTTOM_MENU to it, and the reverse lookup maps it back to GROUP_BOTTOM_MENU. The rebuild routine reads its page index into offset3 before clear(), sets it to null when the bottom-menu group or all groups (-1) are being rebuilt, and later calls selectPage(offset3) on it. No part of this is a text box, so the name is wrong and hides the link to the bottom-menu group. Renaming it bottomMenuList makes it match its getter and constant.

I am renaming the private field and not adding a new accessor or changing types. The field is private, so only references inside this class need updating: its declaration, getGroup, the reverse lookup, the null check and read before clear(), the nulling on rebuild, the selectPage call, and all three references in getBottomMenuList. Nothing outside this class can name a private field, though a reflection- or string-based lookup would still be worth a quick search. Some nearby names are also odd, such as groupIndex3 holding a page index and offset3 holding the bottom list's page. I am leaving those alone to keep this a single clear rename.

The edge cases are about order, and a rename does not touch them. The page index is read only while the field is non-null. The field is nulled before being rebuilt, and selectPage is called on it afterward, which assumes something in between, probably getBottomMenuList, has filled it again. Tests should check that rebuilding only the bottom-menu group, and rebuilding all groups, both keep the bottom list's page, and that getGroup and the reverse lookup still round-trip for GROUP_BOTTOM_MENU.